The gift preview dialog does not go fullscreen: the status bar stays visible. Pressing back also still dismisses it, although the close button is meant to be the only way out. The preview should cover the whole screen and ignore back presses and outside taps.

In onCreateDialog I call getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask. So the fullscreen bit is never set, and the call only clears FLAG_LAYOUT_IN_SCREEN. Passing FLAG_FULLSCREEN as both value and mask fixes it. addFlags would also work, but keeping setFlags with a matching mask is the smaller edit. The requestFeature call still has to come before setContentView.

Cancelation fails for a different reason. DialogFragment keeps its own cancelable state and probably pushes it onto the dialog after onCreateDialog returns. That would overwrite my dialog.setCancelable(false) with the default of true. Calling the fragment's setCancelable(false) instead lets that state reach the dialog and also covers outside taps. To test it, show the fragment and check that back and outside taps leave it showing, the close view dismisses it, and the window has FLAG_FULLSCREEN set.